Every screen that talks to the backend spells out the full server address and API path inline. Switching servers or environments means hunting through every controller for these strings. The history list, along with the other screens, should take its server address and endpoint from one shared place.

Right now HistoryController hands TT_list a hard-coded absolute URL for the person "publish" endpoint, with host, script path and query routing all in one literal. The same pattern runs through the login, more, message, comment, notice and detail controllers, and the WebView screens repeat the bare host as their base URL. Nothing ties these copies together, so a host change risks leaving one behind. I'll build each address from a shared base plus a named per-endpoint suffix in the Api class, which HistoryController will import. This fits the way MessageController already joins a prefix with agreeUrl.

The split matters. The base has to end with the same "api.php?" the literals use so that query suffixes join cleanly. The WebView screens need the bare host, not the API base. A check should confirm that each concatenated URL matches the old literal exactly.